The resource helper and city picker use names that say little: "get state drawable" for a pressed/normal background selector, "load image" for async loading, and a city-picker callback whose name differs from the others. The shared APIs are being renamed to clearer, consistent names, and every screen that uses them must follow. The edit-profile screen needs updating so that it still builds and behaves exactly as before: the same save button and row backgrounds, the same avatar reload after a photo is deleted, and the same handling of a picked city.

This fragment builds its pressed-state backgrounds by calling `resourceHelper.getStateDrawable(activity, normal, pressed)`. It does this in three places: the save button, each settings row made by `createSettingRow`, and the clickable icon panels. When a photo is deleted, `onPhotoDeleted` reloads the avatar through `resourceHelper.loadImage(avatarUrl, new HeadImageCallBack(this))`, but only when `avatarUrl` is not empty. It then clears `localImagePath`. It also overrides `onCityChosen` from the city-picker callback. All three names are going away. The helper now exposes `createSelector` and `load`, and the picker callback becomes `onCityPicked(province, city, area)`. So this class no longer compiles until it uses the new names.

I am renaming the call sites rather than keeping the old names as delegating aliases. Other fragments such as LBSFragment, SearchFragment and SearchFriendFragment move to the same names. Keeping both names would leave two ways to do one thing. Because `onCityChosen` carries `@Override`, the compiler flags any mismatch with the new callback signature. The parameter order stays province, city, area, so the body stays as it is. It still prefers the city name, falls back to the province, leaves the current text when both are empty, and ignores the area.

I am leaving the asset file names untouched, including the odd "uerinfo_edit_linear.9.png" and "uerinfo_edit_pressed.9.png". They have to match the packaged assets, and renaming them here would break the rows. The arguments to each call stay identical, so the drawables should come out the same, assuming `createSelector` keeps the old normal/pressed semantics. That is worth confirming in the helper. Other renames in the same sweep, such as `fillFromUserInfo`, `getHeadUrl` and `getDisplayName`, are handled elsewhere. I still need to check whether this file uses any of the old user-info accessors.

A test should check that the save button, the settings rows and the icon panels get a state-list background that switches on press. It should check that deleting a photo with a non-empty `avatarUrl` triggers one avatar load and nulls `localImagePath`. It should also check that an empty `avatarUrl` triggers no load. Finally, it should check that picking a city updates the field: city first, then province, and no change when both are empty.